Web service status codes are compared against bare numbers in several activities, such as -1 for success and 5 for an existing account. The meaning of each check is unclear and easy to get wrong. The comparisons should read by meaning, consistently across the app, with no change in behaviour.

In the offers activity, the opt-in handler compares ws_status.getStatus_id() to -1 to mark the local user opted in and show the go panel. It compares it to 5 to handle an existing account. The same literals are repeated in the profile, login, subscription, IBAN, share-email and reimbursement screens. Comments have to explain what -1 and 5 mean. I want named values on K1_WS_Status, NO_ERROR and ERROR_ACCOUNT_EXIST, kept next to the status type they describe. A separate constants class or per-activity fields would just spread the meaning around again.

Those constants must equal -1 and 5 exactly, or every success and account-exists branch quietly flips. I still need to check that they are defined with those values. All other call sites that use bare literals, including the files I haven't updated yet, need the same replacement. Other codes, such as 1 in login, may deserve names too. A small test should assert the constant values, so the branches behave exactly as before.